The public teardown method on AgoraChannelManager is called `exit3`, which says nothing about what it does. It releases the Agora engine and stops the worker. Anyone calling it from outside has to read its body to learn that. It should get a clear name that says it shuts the manager down. Its behaviour, including how it hands off to the worker thread, must stay exactly the same.

`exit3` is a public final method. When called off the worker thread it logs and posts message 8227 to `workerHandler`, so the real teardown happens on the worker. It is called from two places inside the class: the startup path when `isRunning()` turns false while waiting for `setUser`, and the handler's case for codes 4112 and 8227, and comments describe both. The name comes with no hint of its purpose. The only nearby alternative is "exit", which already shows up in the debug log text, and that word reads more like a process exit than freeing the engine. I'm choosing `shutdown` because it describes tearing down the engine and the thread together.

This is a pure rename. I'll update the method, both call sites and the two comments that mention it, and leave the message codes, the threading check and the log string alone. Because the method is public, any external callers have to move to the new name, so I still need to search the project for uses of `exit3`. A test only needs to confirm that calling `shutdown` from another thread still sends 8227 and reaches the same teardown.